The call button on the Book Appointment screen still targets the old fragment and view-model surface. It reads the view model's `doctor` field directly, logs through a static helper on `SupportFragment`, and requests the phone permission through a method and callback that no longer fit the reworked fragment base. The listener needs to match the current API while keeping its behaviour. When a doctor is set, it logs the call event. It always asks for the CALL_PHONE permission with request code 3000 before dialling the helpline.

Right now the click handler pulls the doctor from `getBookAppointmentViewModel().doctor` and, if one is set, logs through `SupportFragment.logDoctorEvent`. That static call takes a trailing mask argument (4) and a null, which looks like a default-parameter bridge. The handler then calls `runWithPermission(3000, "android.permission.CALL_PHONE", "Phone", new BookAppointmentCallPermissionCallback(...))`. The sibling listeners are moving to `getBookAppointmentViewModel().getDoctor()`/`getPractice()` and to calling `logDoctorEvent` as an instance method on the fragment. The fragment is also being reworked alongside. This listener has to follow, or it stops lining up with the rest of the change.

I switch to the accessor. I call `this$0.logDoctorEvent(doctor, message, null)` directly, which drops the static helper and its import. I replace the permission call with `requestPermissionWithRationale`, passing `BookAppointmentResultHandler`, which dials when the permission is already granted. The code 3000, the permission string, the "Phone" label and the message text all stay the same. The null-doctor case still skips logging without blocking the call. The unused `DateFormats.Companion` locals are left as they are. I still need to check how the new handler behaves when the permission is denied or asked for afresh, compared with the old callback. A test should pin down that the event is logged only when a doctor is set, and that the permission request always uses code 3000 and CALL_PHONE.